When a refund (correcting) invoice is made against a back-office (pcm72) invoice, the stored lines that are read back from that invoice do not produce correct receipt items. Their VAT rate and line value come out empty or wrong, so the refund shows the wrong VAT and totals. Those lines should yield their real rate and their gross value.

The ReceiptItem constructor that takes a stored DataRecord row reads the rate from "VatRate" and the line value from "TotalBrutto". A row that comes from the pcm72 back office carries its rate as "VatRateValue" and only a gross unit price in "Price", with no total. For such a row both reads come back missing. The rate is then null or zero, and the value cannot be computed, so a refund built from these lines prints nonsense for VAT and "Razem".

I keep the existing keys as the first choice. The rate comes from "VatRate" when the row has it and otherwise from "VatRateValue". The value comes from "TotalBrutto" when present and otherwise from unitPrice times quantity, set to a scale of 2, the way the other optional fields already fall back. Rows from other sources keep their current behaviour. On the writer side, prices now go out net and the line's source is recorded. The pcm test should therefore pin that the refund has two matched lines and that its printout reads "VAT 23%: 123.00" and "Razem: 231".